In the main frame, the panel holding the platform list is named componentPanel, while the one holding the component list is named sdkPanel. The names mislead anyone reading the UI or its tests. Each field should be named for the list it holds.

Right now the field componentPanel is built from ManifestEditor.initPlatforms() with 4, and sdkPanel is built from ManifestEditor.initComponents() with 3. So "componentPanel" actually shows platforms, and the real component list hides behind a generic "sdk" name. I'll rename the first field to platformPanel, and give the name componentPanel to the panel built from initComponents(). This is a rename only, not a change of which list each panel loads. Both panels are still built during field initialisation, and they still go into centerPanel in the same order: platforms first, then components, then the log scroll pane. The layout doesn't change.

Reusing the name componentPanel for a different panel is risky, because any code that reads frame.componentPanel silently gets the other list and still compiles. So I need to check every use of both names. The test helper boxes() in MainFrameTest reads the checkBoxes of both panels and must be updated to use platformPanel and componentPanel. It should still gather platform boxes first, then component boxes. Other places that use these fields probably need the same check.